The interface that describes a cell's hyperlink is called CellStyle, and its doc talks about a format name and a format string. That makes getHyperlink, the hyperlink registry, the link dialogs and the undo commands read as if they handled cell formatting. The type should be named and documented as a hyperlink everywhere it appears, with no change in behaviour.

In SheetCell, getHyperlink returns a CellStyle. It walks HyperlinkRegistry's collection twice, first for an exact match on the cell and then for a range on the same sheet, casting each entry to CellStyle. removeHyperlink passes that result to removeMatching. The objects really are hyperlinks: CellHyperlink implements the interface, and callers ask it for getLinkType and the link address. Only the name and its doc are wrong. I'll rename the interface to Hyperlink and say in its doc that the label and the address each have their own setter. Adding a separate Hyperlink type next to CellStyle would leave two names for one thing and still need casts.

The rename reaches the Cell interface, including the default getStyle, which just returns getHyperlink. It also reaches CellModel, LinkMenuDialog, LinkMenuClickListener, LinkHelper.openLink, EditLinkDialog, QuicksheetActions, QuickSheetActionBarController, HyperlinkRegistry, RangeFormatEditor, RestoreRangeWorker, SheetActionFactory and LineEndStyle. I'll also update the comments that name the type. Nothing in the lookup logic should change. A compile plus a test that a registered link is still found for a cell inside its range, and is gone after removeHyperlink, covers it.